File bubbles only show an image thumbnail when the file sits on the device. When the shared file's image URI points to a remote location, no preview appears. Thumbnails should load from either a local path or a remote URI, so received files get a proper preview.

In FileMessageViewHolder, the branch that shows an image thumbnail builds a java.io.File from imageUri.getPath() and hands that File to ImageLoader. This only works for local paths. For a remote URI, getPath() returns just the path part of the URL, the File never resolves, and the loader falls back to generic_file_icon. Document types skip this branch entirely, since they show the fixed type icon.

The simplest fix is to pass imageUri itself to ImageLoader.load. That assumes the loader has an overload that accepts a Uri and picks the right fetcher by scheme, which is probably so but still needs a check. For file URIs the result should be the same as before. I also need to confirm that local thumbnails saved as scheme-less paths still load, since a File no longer wraps them. The error, noPlaceholder and centerCrop settings stay the same, and the class comment needs updating. If the java.io.File import has no other users, it can go. A test should cover a file URI, an http(s) URI, and a bad URI that shows the error icon.